The wait for the world select screen (phase 7, screenStep 2, no longer sliding in, with a 10-second limit) is written out by hand in the test helper and again in the race tests. The copies can drift apart. Tests should get this wait from the shared helper, like the existing screen waits.

Today toTrackSelect presses RIGHT and SELECT, then waits with waitFor("the worlds", ...). The wait checks that RaceCanvas.phase is 7, RacingGame.screenStep is 2 and RacingGame.slidingIn is false, with a 10000 ms timeout. The race tests repeat that same lambda and timeout in two places: once before checking that INTERMEDIATE is locked, and once after backing out of track select. If the world wheel's readiness condition ever changes, every copy has to be edited.

I'll pull the wait into a static method on Game, next to waitForStart and waitForScreen, and document that it waits for the wheel to slide in and take keys. The method keeps the same message, condition and timeout, so the behaviour does not change. I won't reuse waitForScreen, because it probably doesn't check screenStep or slidingIn. Then toTrackSelect and both spots in RaceTest will call the new method. No new test is needed: the existing race tests already exercise the path and should pass unchanged.